When a profile feed list's screen goes to the background, its video autoplay is not released. The list stays registered with the autoplay coordinator after its lifecycle owner drops below resumed, so a video can keep being treated as the active autoplay target for a screen that is no longer visible. Leaving the resumed state should take the list out of autoplay right away, without waiting for some unrelated recomposition. A test should prove this: a profile feed list that is registered while its screen is resumed should no longer be registered once the screen is stopped.

In rememberVideoAutoplayScope, a SideEffect computes the target as activeState.value && resumedState.value and passes it to scope.setActive. The comment says this runs after every recomposition and that repeats cost little. The catch is that both states are read only inside the SideEffect lambda, and reads there are not tracked by composition. When the lifecycle moves and resumedState changes, nothing that read it during composition is invalidated. No recomposition follows, the effect never runs again, and the scope stays active. Short of an unrelated recomposition running the effect again, only the onDispose path calls setActive(false), and that needs the composable to leave the tree.

The smallest fix is to read both states in the composable body, store the result in a local target, and have the SideEffect pass that value on. A change to either state then recomposes the function, and the effect runs with the new value. I could instead use a LaunchedEffect or snapshotFlow that collects the two states and calls setActive. That adds a coroutine and another path that must stay in step with the onDispose handling, while the existing SideEffect pattern already works once recomposition is triggered. Extra recompositions are cheap because setActive returns early on an unchanged value. I'll update the comment so it explains why the reads sit in composition.

The test belongs with the ProfileFeedList tests. I'll provide a hand-built LifecycleOwner backed by a LifecycleRegistry that starts RESUMED, through LocalLifecycleOwner, and render a one-post FeedsSuccess. After idle, AutoplayCoordinator.Empty.activeHandle should be in its handles. Then I'll move the registry to CREATED and assert that the handle is gone. The check has to run after another idle pass so the recomposition and side effect have completed.